The fullscreen HTML5 video class calls visibility and surface-type setters with bare integers: 8 and 0 for visibility, 3 for the surface type. Comments next to some of them say what the numbers mean, but the values are easy to misread and can drift away from those comments. I want these calls to use the Android framework's named values. The aim is code that can be read and checked at a glance, matching similar cleanups elsewhere in the webkit package, with no change in runtime behaviour.

Right now `onReady` hides `loadingView` with `setVisibility(8)`. The setup path sets the holder type with `setType(3)`, shows `fullscreenContainer` with `setVisibility(0)`, and later shows the re-parented `loadingView` with `setVisibility(0)`. Comments explain the first three calls, calling the numbers View.GONE, SURFACE_TYPE_PUSH_BUFFERS and View.VISIBLE. The last call has no comment at all. The numbers behave correctly. The problem is only that a reader has to trust the comments or look the numbers up.

I'll pass `View.GONE`, `View.VISIBLE` and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` directly. These are compile-time constants, so the arguments stay the same and behaviour cannot change. The explanatory comments then add nothing and can go. The one comment about the surface being fixed to the player's video size stays, because it says something the code doesn't. I'm keeping the layout params already built from `FrameLayout.LayoutParams.WRAP_CONTENT` and `android.view.Gravity.CENTER` as they are, since they already use names.

Other webkit classes are getting the same kind of cleanup. There, `Context.MODE_PRIVATE`, `Context.WINDOW_SERVICE`, `Build.VERSION_CODES`, `ActivityInfo` orientation constants and `Gravity.CENTER` replace raw values. This keeps the package consistent. I still need to check this file's imports. `View` and `SurfaceHolder` must resolve, or the names have to be fully qualified as `Gravity` is here. No new test is really needed: the work is done once the class compiles and the existing fullscreen tests or manual checks still pass. The loading indicator should still hide when the player is ready, and the container and indicator should still appear on entering fullscreen.